Callers that already go through ComposeSpecsHolder for layout configuration have no way to reach the ComposeUiNode setters (modifier, composite key hash, composition locals, locals, measure policy) from it. They have to reach into LayoutConstants separately. I want those setters readable from the holder, pointing at the very same objects LayoutConstants defines, so nothing can drift.

Today ComposeSpecsHolder exposes static state such as sharedState and the SINGLETON instance. It offers nothing for the node setters, so any code that reads its settings from the holder must also import LayoutConstants to get SET_MODIFIER and the rest. I plan to add public static final LayoutNodeSetter fields on the holder for the five setters, each assigned straight from the matching LayoutConstants field. I am not creating new setter instances or wrapping them. Callers probably compare or look up these setters by identity, and a second instance could break that. A plain reference keeps a single source of truth.

One edge case is class initialisation order. The holder's static initialiser now reads LayoutConstants. If LayoutConstants in turn touches ComposeSpecsHolder while it is starting up, a field could be read as null, so that dependency still needs a look. A test should assert that each holder field is the same instance (assertSame) as its LayoutConstants counterpart, and that none of them is null.